When the article tools block is rebound, for example in a recycled list view, the bookmark button and the more button can stay hidden after a previous bind hid them, even when the new config enables them. Rebinding should show each button whenever its config calls for it.

In the bind logic of ArticleToolsBlock, visibility is only ever set to GONE. If bookmarkEnabled is off, bookmarkButton is hidden. If itemsCount is 0, moreButton is hidden. Nothing sets them back to VISIBLE. A view that was bound once with those conditions keeps the buttons gone on a later bind where bookmarkEnabled is true or itemsCount is non-zero. The code already strips leftover spaces on rebind for exactly this reason, so making visibility just as idempotent fits. I'll set VISIBLE in the enabled branch for the bookmark, next to the existing isEnabled assignment, and add an else branch for moreButton. I prefer an explicit else over resetting visibility at the top of bind, because it keeps each decision in one place.

Offline, the bookmark stays visible but disabled, and that behaviour is unchanged. A test should bind one view twice: first with the bookmark disabled and zero menu items, then with the bookmark enabled and at least one item. It should assert that both buttons are VISIBLE after the second bind, and that the bookmark is disabled when there is no internet. Other buttons in this block may have the same one-way pattern and still need a look.